In the store screen, if the first load of a category's product list fails (for example, the commodity list request errors out), the user is left with an empty list. A pull to refresh that then succeeds still shows nothing, even though products came back from the server. The only way to see them is to leave the screen and come back. A successful pull to refresh should show the returned products whether or not the first load worked. This needs a regression test: open the store with no commodity response available, then pull down once the backend has products, and check that the product appears.

In StoreCommodityFragment, the isUpdateRefreash flag marks a pending pull-to-refresh. While it is set, the response handler sends the items to mDestinationCommodityAdpter.updateRefreshAdapter, and it does this only when that adapter is non-null. The adapter is probably created in updateListView on the first successful load. So when the first load fails, no adapter exists, and the refresh branch drops the items. There is no else branch, so nothing is shown.

This happens in two places in the response handling: one that uses mDestinationCommodityListResponseData.getItems() and one that uses receivedList. In both, when the adapter is null, I want to fall back to updateListView with the same items. Then a refresh after a failed first load behaves like a first load. I could instead create the adapter up front, or clear isUpdateRefreash whenever no adapter exists. But updateListView already knows how to set up the list, and the flag still needs to suppress the blocking dialog during a pull. Making the refresh routing depend on the adapter existing is the smallest correct fix, so I'll say so in the field's doc comment. The response and error paths still clear the flag as before.

On edge cases: if the refreshed response has empty items, updateListView gets an empty list. What it does with that still needs a look, but it should at least not be worse than dropping the items. When an adapter already exists, the path to updateRefreshAdapter is unchanged.

For the test in StoreTest, the existing offline test already simulates a pull with a sequence of touch events on the list's parent. I'll move that into a shared pullDown(ListView) helper so both tests can use it. The new test works in these steps:
- It stubs only the classification and country endpoints, not GET_CONTINENT_COMMODITY_LIST, so the first commodity load fails.
- It opens NewStoreActivity with country_code JP and a tickets TypeItems.
- It waits until the pager has an adapter, the list exists and some toast has been shown, which signals that the failure was handled.
- It idles the main looper.

After that, the test stubs the commodity list with one item, pulls down and waits for the list count to become positive. It then populates the items through the shadow and checks that the first row's commodity_title_textview reads the expected title. This pins down that a refresh after a failed first load shows the products. The offline test should keep asserting the network-error toast through the helper.